The scanner screen cannot show feedback text. While a scan is being processed, the progress overlay offers no spinner or message to reference and update, and there is no instruction text near the camera preview. Users cannot tell what the scanner expects or what it is doing. The screen's code needs direct access to a progress spinner, a progress message, and a scanner message so it can show them.

ScannerBinding holds typed, non-null references to the scanner layout's views: headerLayout, progressView (a ConstraintLayout), scannerContainer (a PreviewView), scannerView, tvClose, tvCloseBtn, tvScanningFor and others. The constructor assigns each one. Inside progressView there is nothing the code can address, so the screen can toggle the overlay as a whole but cannot update its contents or show a message about scanning. I am adding a ProgressBar field progressBar and a TextView field progressMessage next to progressView, and a TextView field tvScannerMessage next to tvScanningFor. All three are @NonNull and assigned in the constructor, following the existing pattern so callers use them like the other fields.

The constructor must also accept these three parameters. Whatever builds this binding, probably an implementation class and the bind/inflate path, still needs a look so it supplies the matching views in the right order. The layout needs views whose ids map to these names, or the non-null fields end up null. A test should inflate the scanner layout and check that progressBar, progressMessage and tvScannerMessage are non-null and of the expected widget types.